The class that keeps the sticky next-alarm notification and builds the going-off notification does not compile against the rest of the app. It refers to an unclear type `e` for the alarm time, chains single-letter calls like `.a`, `.b` and `.c` on the notification builder, and uses helper names that other classes have already moved away from. Until it builds, neither notification can work. It should compile against the current helpers and show the same two notifications it is meant to: title, text, icon, colour, tap action, and ongoing for the sticky one.

Right now the notifier listens to preference changes and to `AlarmStateHolder.isAlarmGoingOffObservable()` and calls `updateNextAlarm()`. When there is a next alarm, it looks it up through `alarmsManager.getAlarm` on the io scheduler and posts a notification from `showNextAlarm`. `createChannels` returns early below Oreo. The going-off notification is built separately, with request code 0 aimed at a different activity. That logic is fine. What breaks is the names it uses: `org.threeten.bp.e` as the time type, the builder methods `.a`/`.b`/`.c`, `Sdk.AndroidVersion`, `RxUtils.defaultError()`, `String.orDefault`, and `TimeFormatter.forMillis.formatNextTime`. None of them resolve against the code the rest of the project now compiles with.

The surrounding classes tell me where each piece lives now. `AlarmsManager`, `AlarmsListPresenter` and `AlarmPresenter` all use `RxHandlers.defaultErrorConsumer()` in place of `RxUtils.defaultError()`. `AlarmsManager` takes `LocalDateTime` where it used to take `e`, and its `getAlarm` returns `Single<Alarm>`. So the time parameter of `showNextAlarm` becomes `LocalDateTime`, and every error handler here switches to `RxHandlers.defaultErrorConsumer()`. The version check becomes `AndroidVersion.isAtLeastOreo()` from the `sdk` package. For the fallback title I use `defaultIfEmpty`. I still need to check that it treats a null or blank description the way the old call did, so an alarm without a description still gets the "alarm is running" title.

The builder chains are the real judgement call. The single letters are ambiguous because the same letter stands for different setters. I map them by argument type and position against what `NotificationCompat.Builder` actually offers. The drawable is `setSmallIcon`. The colour int is `setColor`. The first string is `setContentTitle` and the second is `setContentText`. The repeated title is `setTicker`. The boolean `true` on a sticky notification is `setOngoing`. The `PendingIntent` is `setContentIntent`, and `0L` is `setWhen`. The going-off builder follows the same pattern, minus ticker and ongoing. I could leave the letters and hope for matching extension functions, but that keeps the file unreadable and fragile. The real setters make the intent plain.

For the text, `TimeFormatter.formatDayAndTime(context, nextAlarmTime)` takes the `LocalDateTime` directly. I need to confirm its output reads well inside `notification_alarm_set_for`, meaning a day plus a time rather than only a time, since the next alarm may be tomorrow or later. Nothing else in the flow changes. The snooze check still runs at display time with `timeProvider.now()`, and the notify id stays `NOTIFICATION_NEXT_ALARM_ID`, so each update replaces the previous notification. Both channel constants stay as they are.

Edge cases. A snoozed alarm must still get the snoozed title, decided when the notification is shown. On pre-Oreo devices the channel id is ignored and creation is skipped, which stays correct with the new version helper. `setWhen(0L)` keeps the timestamp pinned at zero as before. I am not changing that, only naming it. The tap intents keep `FLAG_UPDATE_CURRENT` and request code 0. They stay distinct because they target different activities.

A test should pin down a few things. The sticky notification is ongoing, has the check icon and primary colour, and uses the snoozed or active title depending on `isSnoozed(now)`. Its content text contains the formatted day and time. The going-off notification falls back to the default title when the description is empty and uses the description otherwise. Its content intent opens the alarm screen. A compile pass over the whole module is also the first check, since the other renamed callers have to agree with this file.